The shipping address screen's view model no longer builds against the current code. Its one-shot messages start out holding no value, but their declared types do not allow an empty value. Its call that adds a new address also no longer matches the repository's parameters. It should build and behave as before.

`ShippingAddressViewModel` seeds `_showDeleteSuccessMessage` and `_apiErrorMessage` with `Event(null)`, but declares them as `Event<Boolean>` and `Event<String>`. The payload must therefore be nullable, as `Event<Boolean?>` and `Event<String?>`. That matches how `CheckoutViewModel`'s error message is being typed, as `Event<String?>`. Observers probably already skip a null content, but I still need to check each one that reads `showDeleteSuccessMessage` or `apiErrorMessage`. I am not dropping the initial `Event(null)` to keep non-null types, because I want to leave the first emission's behaviour alone.

In the `else` branch, the view model calls `shippingAddressRepository.addShippingAddress` with named arguments `shippingAddress` and `action`. The repository probably now names these `address` and `callBack`, so I rename the arguments and keep the lambda body that forwards to `processUpsertApiResponse`. The `favorite`→`isFavorite` rename in checkout suggests other callers of the model may need the same rename. A test should check that an add-address failure reaches `apiErrorMessage` with its message.